On the Q&A detail screen, tapping a text or audio section to edit it sometimes opens or saves the wrong section. This probably happens after the list has changed since the row was bound. The edit should always apply to the section that was tapped.

In the adapter's click listener, text and audio sections pass the captured `position` to `PostInputTextActivity.startForResultWithText` and `RecordAudioActivity.start`. That index comes back in `onActivityResult` as the index of the section to edit. `position` is fixed when the row is bound. If sections are added, removed or reordered and the row is not rebound, the captured value is stale and the result lands on a different section. Looking the index up at click time with `data.indexOf(section)` ties it to the section object the user actually tapped. I could use the holder's adapter position instead, but the backing list is what `onActivityResult` indexes, so asking that list is more direct.

There are edge cases. `indexOf` uses `equals`. If the section type overrides it, two equal sections could resolve to the first match. If the section is somehow gone, it returns -1, and the result handler probably needs a look to check it guards against that. Video and image paths don't pass the section's index (image opens its one-item list at a fixed 0) and stay as they are. A test should bind the rows, remove an earlier section, tap a later text row, and check that the returned edit updates that section.